The game's board code uses misleading names. The canvas accessor that returns the board is called getGameLoop. The player accessor is getCursor. The HUD counters for spare lives and collected gifts are named turnsLeft and filledCount. The names should say what these things are, so the board and its test helpers read honestly and are easier to maintain.

Across GameBoard and its callers, many names describe the wrong thing. GameCanvas.getGameLoop returns the GameBoard, not a loop. The board exposes its player through getCursor. Spare lives are held in turnsLeft and collected gifts in filledCount. Elsewhere moveCursor actually handles key release, and isMoving really means the player is alive. The test helper class Phone goes through these names: board() calls getGameLoop, santa() calls getCursor, and hud() reads private fields by string through reflection. Its doc comment lists "turnsLeft" and "filledCount".

I am renaming the names themselves rather than covering them with wrapper methods, because wrappers would leave two vocabularies side by side. This touches every caller: IrisTransition, GameLoop, DelayScreen, LevelBanner and GameCanvas all need getBoard. The trap is reflection. The hud() lookups are plain strings, so the compiler won't catch a stale name. The JobsTest string arguments and Phone's doc comment must switch to "livesLeft" and "collectedCount" together. The existing gift and life-loss tests should then pin down that those fields are still read correctly.